On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. Since passwords are case-sensitive, the user can end up with a password different from what they think they typed. A server 500 should also show the server-error message.

Today the screen compares strPassword and strPasswordAgain with equalsIgnoreCase, so "NEWPASS123" confirms "Newpass123". The confirm field is used only in this comparison and is never sent to the server. The fix is to compare them exactly with equals, which shows the MisMatchPass alert through Utils.alertDialog on any case difference. A test should type a confirmation that differs only in case, tap txtChangePassword, and check that the last alert is MisMatchPass. It should then type the matching value and check that the flow goes on to close the screen.

In the same area, the non-success branch only runs when response.body() is non-null. The comment there promises fixed server-error text for a 500, but an error response probably has a null body, so that text never appears. I'll widen the condition to also let response.code() == 500 through. I still need to confirm that the inner handling checks the status code before it reads the body, so a null body on a 500 is never dereferenced.